The account mapping code is split between the AccountMapper object, which LoginService, UpdateService, AccountService and DeliveryAddressMapper call, and extension functions such as toUser, which the kis code imports from a separate package. Callers therefore mix two styles and two import paths for the same conversions. I want one consistent, extension-based account mapping API in the account.mapper package that every caller uses. Login and account behaviour must stay exactly as it is today.

In LoginService, all four authenticate methods (authenticateConnect, authenticateOui, reAuthenticateConnect, reAuthenticateOui) run on Dispatchers.IO. Each passes its mapping lambda to readRestResponse with the "MID" tag, and the lambda calls AccountMapper.toUser(response). The kis files already use a toUser extension, but from app.account.account.mapper. The mappers now move to account.mapper as extension functions and the AccountMapper object goes away, so these call sites have to change.

The edit here is small. I swap the AccountMapper import for account.mapper.toUser, rewrite the four lambdas as response.toUser(), and update the KDoc that names AccountMapper.toUser. The dispatcher, the "MID" tag and the query construction stay as they are.

Other callers move in the same pass. UpdateService switches to toUpdateAccountInformationQuery and mergeUser, and its odd Dispatchers.b() becomes Dispatchers.IO. AccountService switches to mergeUser and toCommercialCards. DeliveryAddressMapper calls toDeliveryAddress, which probably returns a nullable now, because it needs a !! there. I still need to confirm that toUser keeps AccountMapper's input and output types exactly, with no nullability change.

A test should confirm that each authenticate method still returns the same Result<User> as before for a given AccountResponse.